The redirect hook (`invocationDispatch`) now takes its call arguments as one explicit array, not as a variable-length list. The property setters and `changeSize` in the `Text` object still pass their arguments loose. They need to hand over their arguments as a single array in declared order, the same way the extension functions elsewhere now do. Otherwise these call sites fail to build against the updated hook, or a redirect handler gets arguments it cannot unpack the way it expects. Behaviour when no redirect is active must not change.

In `Text`, each property setter checks `m__m` and, if `isRedirect(n)` is true for its odd index (1 through 19), calls `invocationDispatch(n, this, value)` and returns early. `changeSize` does the same with index 20, passing `type` and `value` as separate trailing arguments. Those calls only make sense if the last parameter of `invocationDispatch` is a vararg. Elsewhere the extension functions (`getMd5`, `queryIsNotNull`, `valueIsNotNull`) are dropping the spread operator and passing `arrayOf(...)` directly. That tells me the dispatcher's last parameter is becoming a plain array, so every caller has to build the array itself.

The fix at each site is to wrap the arguments: `arrayOf<Any?>(value)` in the setters and `arrayOf<Any?>(type, value)` in `changeSize`. I am typing the array as `Any?` on purpose. Some of these setter values may be nullable, and an `Any?` array takes a null without complaint. I could keep a vararg overload as a shim, but that leaves two conventions alive. A vararg also has a trap: when the single argument is itself an array, it can be taken as the whole argument list. An explicit array removes that case. The index numbers, the `this` receiver and the early `return` all stay exactly as they are, so only the argument shape changes.

Edge cases: a null `value` has to arrive as a one-element array holding null, not as an empty or null array. Argument order must match the declaration, so `type` goes before `value` in `changeSize`. The getters, probably at the even indices, are not touched here. I should still check whether they pass any arguments that need the same treatment. Other callers of `invocationDispatch` across the project also need the same migration, or they will stop compiling or misbehave at runtime. I will search for any remaining vararg-style or spread calls.

A test should install a redirecting `m__m` and assign each property. It should then assert that the handler receives the right index, `this` as the receiver, and a one-element array with the assigned value, including null. For `changeSize` it should check a two-element array holding type then value. It should also confirm that when no redirect is active, the setters and `changeSize` run their normal bodies unchanged.